When rates are sent for a single date, the inventory log message is built from the from/to date fields, not from the date the rates were actually sent for. The log should show the date that was sent, so the report matches what was updated.

Right now the inventory log message always parses fromDate and toDate and joins them with a slash. That holds even when particularRadio is checked and the rates go out for particularDate. So a single-date update gets logged with whatever the range fields hold, which may be stale, and the log no longer reflects the update. If those fields don't parse, the exception fires before updateRates. The catch at the end swallows it, and nothing is sent even though the single date was valid.

I want the message to follow the same choice as the rate send. When particularRadio is checked, format particularDate on both sides, giving "date/date". Otherwise keep the from/to pair. That keeps the message shape the same in both modes, so the log format stays stable. A parse failure still throws before updateRates and is absorbed, but now it depends only on the date actually in use. A test should pick a particular date, submit rates, and assert that the new InventoryNotificationManagers row's Message is that day formatted as "MMM dd,yyyy", twice, separated by a slash.